When several new viewers join the CamJam grid in one update, every new slot gets the same background. Slots that had no existing participant should each get a different free background, so that tiles added together stay visually distinct.

The CamJam update maps `newViewersList` by index. For each index it looks up an existing slot, and if there is one it reuses that slot's `iconRes`. Otherwise it picks a `backgroundId` that avoids `currentBackgrounds`. The trouble is that `currentBackgrounds` is an immutable list built once from the previous slots. Nothing picked during the mapping is ever added to it, so every index without an existing slot sees the same exclusion set and ends up with the same background.

The smallest fix is to make `currentBackgrounds` mutable and append `backgroundId` whenever `existingUser` is null. Later indices in the same call then skip it. Indices that do have a slot keep their old icon, and that icon is already in the list from the start. Matching stays by position, not by user, and I'm leaving that alone. I should still check what the pick logic does once every background is taken, because the list can now fill up within one call. A test should add three or more new viewers to an empty or partly filled grid and check that the new slots get distinct backgrounds while existing slots keep theirs.